When the mobile shell's web page asks for a native page (account, help or help chat), nothing in the logged-in flow acts on the request, so the native page never opens. The logged-in screen should listen for these page requests and open the matching native page over the shell, so shell users can reach those screens.

Right now LoggedInInteractor collects loggedInNavigationEvents and emits the bootstrap request when it becomes active. It has no source for page requests coming from the shell, so a RestaurantManagerPageEvent posted by the shell's bridge has nowhere to go. I want the interactor to take a Flow<RestaurantManagerPageEvent> in its constructor. In the active scope it collects that flow and passes each event's pageId to the router. The interactor should not decide what a page id means. LoggedInRouter gets routeToNativePage, which compares the id against ManageFlows.ACCOUNT, HELP and HELP_CHAT and attaches the matching router under a ManageNavigationState. Any other id does nothing, since the shell has no other native page.

The constructor change means LoggedInScopeImpl has to pass restaurantManagerPageEvents() into the interactor. Collection runs in activeScope, so it probably stops when the interactor detaches. A test should load the shell, post a page request through the bridge, and check that the account router, for example, ends up attached under the logged-in router. It should also check that an unknown id attaches nothing.